Across the animation code, keyframe pairs store the frame number in the field called `value` and the data in the field called `time`. Names and meanings should line up, so anyone reading or extending the curve tools stops mixing up frames and coordinates.

Today `PointList` sorts and looks up keys by `value`, and callers such as `ShapeChain` and `SpacingLayer` merge key frames from `value`. So `value` really holds the frame, and `time` holds the sampled quantity. In the Bezier sequence tool, the step that spreads a point into its neighbours shifts each x key's `time` by 2 * `brushSize`. That is correct under the current convention, because `time` is the x coordinate. I am flipping the convention everywhere so that `time` is the frame and `value` is the data. Here that means the left and right shifts have to move `value`. If I left them, they would start shifting key frames instead of x positions.

I am swapping the field uses at every reader and writer rather than renaming the fields. The names are already right; only their use is inverted. The shifted neighbour keys keep their frames, so the sort order in `PointList` is unaffected. The existing comment notes that the right side reads fresh points rather than reusing the already-shifted `leftX`. Whether `getPoints` hands back shared `TimedValue` objects still needs a look, so I don't disturb that. A test should split a keyed point and check two things. The left neighbour's x keys should sit 2 * `brushSize` lower and the right's 2 * `brushSize` higher. Their frames and the y channel should stay as they were.